The weather code's comments are wordy and repeat what the code already says, and the forecast tests each repeat their own setup: saving addresses, fetching forecasts, pointing the service at a dead port. I want shorter comments and shared test plumbing, so docs and tests stay easy to read.

In WeatherFetchTask, the class Javadoc runs to several lines. It mentions the request queue and names the ".FORECAST_BASE_URL" preference, but fetch already reads that preference through PreferenceUtils.get with DEFAULT_BASE_URL as the fallback. A separate comment on fetch explains that time 0 means the current forecast. I will cut the class comment to one line saying what the task does: fetch, store under address and time, report to the callback. I will drop the fetch comment. The time-0 convention will be stated on the shared test fetch helper, which is where tests pass that value. Nothing in this class's behaviour changes. The preference key has to stay exactly ".FORECAST_BASE_URL", because the new closed-port helper writes that key.

Alongside this, I am trimming the comments in DataSyncJob, WidgetUpdateHelper and CountryCodeFetcher the same way. I am also moving address saving, forecast fetching and closed-port setup into ScreenHost. WeatherFetchTaskTest will then fetch one address at a time and wait for each result. That lets it assert the callback order exactly instead of sorting the results first. The unreachable-server test should still show that a failure is reported and nothing is stored. The other tests should keep passing unchanged.